The transfer history screen is out of step with the shared transaction list adapter it uses, so it no longer builds. The adapter has changed how callers hand it the contact-image and merchant-icon callbacks, the hide-amounts flag, the loading-footer flag and the transaction list. The screen needs to use the adapter's current interface and keep its behaviour exactly as it is. That means contact photos and merchant icons still load, and amounts hide when the user asks. The footer spinner still shows only for later pages, and cached, filtered and empty results still display correctly.

Right now `TransferHistoryFragment` wires up `TransactionAdapter` in `onViewCreated` through setter methods: `setOnImageNeeded`, `setOnIconUrlNeeded` and `setHideAmounts`. It calls `setShowLoadingFooter` in three places during paging. It hands over the list by assigning `adapter.transactions`. The adapter's shape has changed so that it expects the opposite mix. The callbacks and the two boolean flags are now plain assignable properties: `onImageNeeded`, `onIconUrlNeeded`, `hideAmounts` and `showLoadingFooter`. The list goes in through a `setTransactions(...)` call. I read that as a deliberate split: simple state becomes properties, and replacing the list, which probably has to trigger diffing or notifications, is an explicit method. I follow the adapter rather than adding compatibility setters back onto it, so there is one way to talk to it.

The job is a mechanical translation that must not move any logic. In `onViewCreated` I keep the order. Both callbacks are set first. Then `hideAmounts` is seeded from `viewModel.hideAmounts.value ?: false`, so the first frame is right before the observer fires, and the observer then assigns the property on each change. In the paging path the footer stays gated on `firstBatchDone && allTransactions.isNotEmpty()`, because the first load uses the banner spinner. Both failure and no-new-data branches still turn the footer off. In the cache path an empty cache still pushes an empty list and hides the empty view, and `loadNextPages()` still runs. `filterAndDisplay` still passes the filtered list and leaves the empty view hidden while `isLoading` is true, so it does not flash.

I need to keep `FinancingFragment` apart from this. It uses its own adapter, which goes the other way to `setHideAmounts(it)`. That is a different class, and I must not assume the two share an interface. Any other screen that uses `TransactionAdapter`, such as other history views, probably needs the same translation, and I still need to check that across the project.

A test should pin down several things. Toggling hide-amounts in the view model reaches the adapter, including the initial value. The footer appears only after the first batch when transactions already exist, and it clears on both the empty and error outcomes. A search query narrows what the adapter receives. An empty cache shows no empty view until loading finishes.